The gift bottom sheet loader on the course pack detail page still reads and writes its show-limit data through the old `getUserProfile` top-level function with `ServiceScope`. The surrounding course and home code reads the same `share_gift_anim_show_store` store through `ProfileHelper.loadUserProfile` with `KvStorage`. The loader should use that same profile access, so that every reader and writer of this store goes through one path. The once-per-pack rule, the rate limit across packs, and the keys stored must all stay exactly as they are today.

Right now `GiftPopBottomSheetLoader` calls `getUserProfile(AccountServiceApi, ServiceScope, "share_gift_anim_show_store")` four times. Two calls read: `key_share_gift_bottom_sheet_show` as a long defaulting to 0L, and `last_show_gift_bottom_sheet_pack_id_${packId}` as a boolean defaulting to false. Two calls write: they store the new show time and the per-pack flag before loading. `CoursePackDetailListActivity` reads the same store name for its gift and share anim timestamps, and it is moving to `ProfileHelper.loadUserProfile(AccountServiceApi, KvStorage, ...)`. `CoursePackDetailRepository`, the sale pager handler and `AddictedControlRepo` move to that same form. If this loader kept the old helper and scope, it would be the one caller still on the old path. That risks the old path resolving to a different storage than the one the activity now uses.

My fix is to call `ProfileHelper.loadUserProfile` with `AccountServiceApi` and `KvStorage` at all four sites, and to swap the imports. I considered loading the profile once into a local variable, as the activity does. I am keeping the four separate calls so the change stays a pure API swap and the order of reads and writes stays exactly as it is. The store name, the keys, the defaults, and the write-before-load behaviour when `giftVipJumpUrl` is null all stay the same.

One thing I still need to confirm is that the new call resolves the same per-user storage as the old one. If it doesn't, stored timestamps and pack flags would be lost, and users would see the sheet again. A test should pin down three things. A pack already flagged does not show again. Two different packs inside the non-online gap are rate-limited. The time and flag are written even when there is no jump url.